The host tests type the Dart side of MainActivity's engine as `z3.h_2`, reached through `activity.engine.b.p`. These names say nothing about what the object is, which makes the tests hard to read and maintain. The tests should refer to this object by a readable name for what it is, the Dart messenger of the engine, everywhere they use it.

In this test file, the `dart` field and the `Reply` returned by `dart.call("vborsh/files", "frame", args)` are typed as `z3.h_2` and `z3.h_2.Reply`. What `z3.h_2` means is unclear. The object comes from `TestSupport.dart`, which currently returns `activity.engine.b.p`. The object itself is fine: it answers `call`, `listen` and `sentOn`, and its replies carry `answered`, `value`, `errorCode` and `errorMessage`. Only the naming is the problem.

I'm going to type it as `io.flutter.embedding.engine.dart.DartMessenger`, reached through `engine.dartExecutor.dartMessenger`. I'll rename rather than wrap it in a helper so the tests keep calling the messenger directly. The rename has to happen everywhere at once: `TestSupport.dart`, `await` and `sent`, plus MainActivityTest, AppStartTest, MicLevelTest (including `new MicLevelMonitor(new DartMessenger())`) and CallFlowTest. Whether MicLevelMonitor's constructor accepts the new type still needs a look. Test behaviour stays as it is, so the existing assertions, such as `reply.answered` in `frame`, keep pinning the behaviour down.